In the version-check prompt in MainActivity, the local dialog variable is named with a misspelling, `alrtDialog`. Several other files also use vague or cryptic local names. The task is to rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In MainActivity the dialog built from `builder.create()` is stored as `alrtDialog`. It is marked non-cancelable and not dismissible on outside touch, then shown later inside the `isFinishing` and `window != null` guards. The typo has no effect at runtime. It only hurts readability and makes the variable hard to grep for. I'll rename it to `alertDialog` everywhere it appears in that function. That covers the declaration, the two setter calls and the `show()` call inside the try block. Nothing else in the method changes: the forceLevel check, the once-per-`allowedVersions[0]` logic, and the exception handling stay as they are.

Because this is a cleanup pass, I'm doing the same kind of rename in the related files. `it1` becomes `league` or `title`, `fragmentFirst` becomes `fragment`, `o` becomes `error`, and `nrdMap` becomes `pushParams`. I'm renaming rather than touching logic so the change stays purely cosmetic. No new tests are needed. Compiling successfully is the main check, plus confirming that the dialog still shows and still cannot be dismissed.